Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and letting the main looper run, unwrapping a pull-to-refresh list's header adapter, and reading the latest toast while clearing the one-per-second toast throttle. The upload test is one of them. These copies drift apart and make every fix a multi-file edit. I want the upload test to rely on the shared versions the other tests already use, keeping its behaviour and assertions exactly as they are today.

The upload test ends with four private static helpers. rows takes a ListView's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter, so the pull-to-refresh loading header doesn't count as a row. text casts findViewById(id) to TextView and returns its string. click calls performClick on a view from an Activity and then idles the main looper. toast reads BackendHelper.toast(), idles the looper for 1100 ms, and then reflectively sets ToastAllUtils' static isShowing to false, because ToastAllUtils drops a toast shown within 1 s of the last one. The report, price-menu and mean-value tests each have near-identical copies, and that duplication is what I'm removing.

My plan is to keep one home for each helper. click and text only touch views and the looper, so they belong in BackendHelper, which every test already uses. rows and toast already live in the mean-value test, which has the HeaderViewListAdapter import and a toast helper, so I'll make those package-visible static there, as I'm doing with pickArea and popup for the report test. I could move toast into BackendHelper too, but it needs ToastAllUtils and its reflection, so leaving it with its current owner keeps this change small. In the upload test I drop the private methods, add static imports for rows and toast from A04MeanValueTest and for click and text from BackendHelper, and remove the imports that go unused: HeaderViewListAdapter, ListAdapter, TextView, ToastAllUtils and java.lang.reflect.Field. Looper, Duration and shadowOf stay, because the image-selection code still idles the main looper for 1100 ms.

There's one signature detail to check. The old click took an Activity, but the report test calls click(form, ...) with a View, so BackendHelper.click probably has to take a View, or have an Activity overload, so that both kinds of call resolve. text already takes a View root. The price-menu test now calls text(a, R.id.text_title) with an Activity, so text also needs to accept an Activity, probably through an overload. The toast I keep must still idle for 1100 ms and reset isShowing, or consecutive toast assertions in the upload test will fail because the second toast gets swallowed.

No new test is needed. The existing upload, report, price-menu and mean-value tests are the check: they should compile against the shared helpers and pass unchanged, especially where two toasts are asserted back to back, and wherever list rows are counted without the header.